When the community-search fragment or the create-community fragment is created with the no-argument constructor, for example when Android recreates it, it always takes the IndexActivity path, even when it is hosted in MainActivity. The fragment should pick its setup from the activity that actually hosts it.

Today, in CargarBuscarComunidad.onCreateView, the branch is chosen by testing the activity field that came in through the constructor with instanceof MainActivity. Only after that is the field replaced with getActivity(). If the fragment is built through a no-argument constructor, which the old comment says leaves activity null, the test fails and the IndexActivity branch runs whatever the real host is. The same happens if the stored activity is stale. CargarCrearComunidad has the same flaw, so I fix both together.

The fix is to test getActivity() directly. I keep the constructor and the field, because the branches still assign the field from getActivity() afterwards. I also update the constructor comment so it no longer says the null case falls into the IndexActivity branch. A test should recreate each fragment with the no-arg constructor inside MainActivity and check that it takes the MainActivity branch. In CargarCrearComunidad, that includes getting the session from MainActivity.